Pressing refresh on the work-order list wipes every local work order, including ones the user has edited or created but not yet sent. Their changes are lost before the upload can happen. Refresh should keep rows still waiting to be sent, send them first, and only replace work orders that have already been sent.

Today FormRefresh clears Project.islemYapilanIsEmri and Project.islemYapilanIsEmriEkipman, then calls M128_IsEmriSurrogate().clearTableValues on the whole table, and then super.FormRefresh. The refresh probably ends up in setServerList, whose comment says the upload must come first. Because the table is already empty by then, nothing is left to upload. getServerList also calls clearTableValues before it sends its request. Even without the early wipe, any rows whose upload failed would still be dropped there.

I'll take the clear out of FormRefresh so pending rows survive until the upload step. The clear that getServerList needs stays. clearTableValues in the surrogate still needs a look: it has to delete only rows already marked as sent, not the whole table. Otherwise getServerList would still drop rows after a failed or skipped upload. I'll update the comments on FormRefresh, setServerList and getServerList to say this.

A test should cover three cases. An unsent row survives a refresh and is posted. Sent rows are replaced by the server response. An unsent row survives when there is no connection.